The ScheduleDaoFactory code that builds a ScheduleDaoImpl is confusing to read. Its XML context is named as if it were a rule-set validator, and it casts the result of a getBean call that already returns the right type. The wiring should read clearly, with the same behaviour. RuleDaoFactory needs the same cleanup.

Today the factory refreshes factoryCtx and builds a ClassPathXmlApplicationContext from scheduleDaoImpl.xml with factoryCtx as its parent. It stores that context in a variable called ruleSetValidatorCtx, probably a name carried over from other code. It then calls the typed getBean("scheduleDaoImpl", ScheduleDaoImpl.class), casts the result to ScheduleDaoImpl anyway, assigns it to a local, and returns the local. The cast adds nothing because the typed getBean already returns ScheduleDaoImpl. The misleading name makes readers think a validator is involved.

I'll rename the context to scheduleDaoCtx and return the typed getBean result directly. I'll keep the typed overload rather than switching to the single-argument getBean with a cast, because the typed call keeps the check the comment describes: if the bean isn't a ScheduleDaoImpl, getBean throws. RuleDaoFactory gets the same treatment, with its bean-factory variable renamed to beanFactory and its redundant cast removed. Behaviour should not change, so the existing tests that obtain the DAO should still pass as they are.